The book contents screen stays empty. Its table of contents comes back from the server, but the entries never show in the list, and tapping a row does nothing useful. Readers need to see the chapter list once it loads, including the "连接失败,没有读取到信息" message when loading fails.

In BookContentsActivity, the setup code fires aq.ajax with the url and "xmlPullCallback", then binds the book_contents_listview with adapter(mBookContentsArrayAdapter) and itemClicked(this, "contentsCallback"). Nothing on that path creates mBookContentsArrayAdapter before it is passed to the list, so the list probably gets a null adapter. Later, xmlPullCallback fills bookContentsList, or adds the connection-failure text, but nothing tells the list that the data changed.

My plan has two parts. First, I build a BookContentsArrayAdapter over bookContentsList right before the aq.id(...) chain, so the list is bound to a real adapter over the same list object that the callback fills. Second, I call notifyDataSetChanged at the end of xmlPullCallback, so the rows refresh after either branch, success or failure. I keep bookContentsList as the shared backing list rather than making a new adapter in the callback. That keeps the item-click wiring on the one adapter.

A test should load the activity against the test server. It should check that the list's adapter count matches the parsed entries. It should also check that a failed fetch shows the failure message as a single row.